Changing a design object's ID leaves its storage object behind with the old ID, so the two lose their link. Separately, getSegmentedStorageName breaks when the segment name is null rather than empty. Both should work: IDs stay in sync, and no segment falls back cleanly.

In setObjectID I call super.setObjectID(id) first and only then fetch the storage object through getProxyObject. The comment says the storage object is looked up by this object's ID. So the lookup probably already uses the new ID, finds nothing or the wrong object, and the real storage object keeps the old ID. The fix is to fetch the proxy before changing our own ID, then set both. Storing the old ID and doing the lookup by hand would also work, but moving the getProxyObject call is smaller and keeps the existing lookup logic. Null or empty IDs are still ignored. A test should change an ID and check that the storage object that was found under the old ID now has the new one.

In getSegmentedStorageName, the check on sname uses only "".equals(sname). That is false for null, so a null segment name goes down the segmented path, which probably builds a broken name or throws. I want null treated the same as empty: return super.getSegmentedStorageName() and cache nothing. Where sname can become null still needs a look. A test should cover both the null and the empty segment name.